In the favourites screen's dub-show list, one player is shared by all rows. Suppose a show is playing in a row and an earlier favourite is deleted in edit mode. The next show then slides into that row, but the old video keeps running there. The row's play button and cover stay hidden, so the wrong video shows under another show's name. When a row that was playing is rebound to a different favourite, it should stop playback, show the play button and cover again, and drop its video surface. The same should happen when the list shifts under it.

The dub-show adapter keeps one shared player and remembers in mSelectedItem the view holder it last played on. Binding a row looks up the favourite at position minus one, because the head row sits at position 0, and fills in text and listeners. Nothing in the bind path checks whether the holder it is filling is the one the player is attached to. After a delete, RecyclerView rebinds the existing holder at that slot with the next favourite. The player's surface, the hidden play button and the hidden mask all survive into a row that now describes a different show.

Remembering only the holder is not enough to tell the cases apart. A holder equal to mSelectedItem may be rebound with the same favourite, as happens on a plain notify or a rebind after scrolling, and then playback should continue. It may also be rebound with a different one, and then playback must stop. So I record the favourite that was played, mSelectedFavorite, next to mSelectedItem at the point where playback starts, right before player.playOn. At the top of bind, if the holder is the selected one and the item differs by reference, I call the existing stopVideo. I compare by reference rather than by id because the list holds the same objects across a delete. A reloaded list would produce new objects, and stopping in that case is probably acceptable anyway.

I do this check in bind, not in the delete handler. Bind is where every way of moving a different favourite into a holder ends up, whether that is a delete, a refresh or recycling during a scroll. Stopping only on delete would miss the other paths. The check must also run before the early branch for a null msg_info, or that path would skip it. Putting it right after the item lookup covers that. I still need to confirm that stopVideo restores the play button and the mask and detaches or removes the TextureView, since the test expects all three.

For the test, I sign in, keep three favourites, and give ShadowMediaPlayer a media duration. Then I open the favourites activity on the dub page, enter delete mode, and press play on the second show's row. Robolectric doesn't bring up a surface, so I attach a SurfaceTexture to the row's TextureView myself and fire onSurfaceTextureAvailable. That lets playback start, which I check by the play button turning GONE.

Next I delete the first row and wait until the adapter count reaches 4 and the playing row's content text has changed. At that point the play button and the item_mfs_video_mask must be VISIBLE and the row must hold no TextureView. That pins down the stop on rebind, not just a cosmetic reset.